The filter-building code in ConfigurationMgrHelper passes bare integers (1, 13, 9) to SelectionCriteria.addCondition for the comparison and join operators. That makes the business unit and package type filters hard to read and easy to get wrong. The calls should say which operator they mean, with no change in behaviour.

Right now the method builds a SelectionCriteria with up to two conditions. It filters businessUnit by equality when businessUnitID is greater than 0. It adds a null check on businessUnit when the ID is -1. It adds an equality filter on packageType when packagetype is not -1. Each call passes the comparison and the join as bare numbers: 1 for equal, 13 for is-null, 9 for AND. Someone reading it has to look up what those numbers stand for, and nothing stops a wrong value.

I'll switch each call to the named constants on SelectionCriteria: EQUAL, IS_NULL and AND. I still need to check that those constants exist with exactly the values 1, 13 and 9, because if any differs the queries change. Reusing the class's own constants beats declaring local ones, since a local copy could drift from the real values. The branch conditions, the values passed and the returned ArrayList stay as they are. A test should show that the same filters come out for a positive ID, -1, 0, and packagetype -1 versus another value.